In the quick rule change dialog, picking a different time type in the dropdown resets the rule's on/off toggle. The rule ends up flagged as enabled even when the user has switched it off. Changing the time type should keep the toggle state exactly as the user left it.

In the spinner's onItemSelected, QuickRuleChangeDialog stores the selected time type into switchOnTimeType or switchOffTimeType, depending on isSwitchOn. It also writes switchOnEnabled or switchOffEnabled from switchButton.isEnabled. That is the cause of the bug. isEnabled only tells whether the widget can be interacted with, not whether the user has toggled it. The stored flag therefore probably reads true whenever the switch is usable, whatever its actual state.

The fix is to read switchButton.isChecked in both branches. That matches what the flag name means. I keep the existing structure and change only which property is read. Other places that set or read these flags, such as a checked-change listener or the save path, probably already use isChecked, but I should confirm they agree.

A test should turn the switch off, change the spinner selection for both the on and the off rule, and check that the enabled flag stays false. It should also check that the flag stays true when the switch is on.